On the device-check screen, if the user starts the microphone test and then backs out while it is still recording, the recording keeps running after the screen is gone. The microphone stays held and the recorder is never released, which can affect later screens that need audio. Leaving the screen in the middle of a recording should stop it and release the recorder. A test should cover this so it stays fixed.

Right now CheckDevicesActivity does not override onDestroy. Once the second "next" step starts AudioRecorder, nothing stops it when the user leaves mid-recording. AudioRecorder keeps its MediaRecorder in a static field named recorder, so it outlives the activity and stays in the recording state. The activity also keeps its Dialog in a static field. That leaks the activity's context the same way, so I'll make it an instance field while I'm here. The fix I want is an onDestroy that calls super and then AudioRecorder.stopRecord(). I'm choosing onDestroy over onPause so that a brief interruption doesn't cut the test short. I still need to check that stopRecord is harmless when nothing is recording, because onDestroy runs on every exit, including after the check has finished normally.

For the test in CheckDevicesTest, I grant the permissions, launch the activity and advance twice so recording starts. Then I read the static recorder through reflection, because AudioRecorder offers no accessor. I assert that the Robolectric shadow reports STATE_RECORDING, drive the controller through pause, stop and destroy, and assert STATE_RELEASED. Checking that the state was "recording" first shows the test really caught the mid-recording case and isn't passing by accident. The reflection ties the test to the field name recorder, which is acceptable for now.